FollowItemFactory builds its follow list with collaborators whose names, i_2 and b from g.d.a, say nothing about their role, and it pulls CollectionUtils from app.common. Readers cannot tell what the loop relies on. The code should use clear, shared library types and one consistent CollectionUtils, with list building unchanged.

Right now the factory adds a header item when needed, then calls Objects.requireNonNull on the list. It walks the list with an iterator built as i_2 over the list and passes each element to a VertexListCollector held as type b, which fills arrayList. Those names are unclear. The same pattern shows up in VertexQueryTransaction, and the activity uses single-letter EventBus and fastjson names too, so I am fixing this file in step with them. Here I type the iterator as com.annimon.stream's LazyIterator and the collector as its function.Consumer. CollectionUtils moves to app.util2, which the sibling files also move to.

I keep the explicit while loop and do not switch to a stream pipeline, so behaviour stays the same line for line. I still need to check two things. VertexListCollector must implement Consumer. The app.util2 CollectionUtils must provide every helper this file calls. A test should confirm the header item plus one entry per input element, in input order.